The coroutine bodies return and pass in the unit value through `aa.C_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. DeviceCountCollector and its sibling coroutines should refer to the unit value directly.

In DeviceCountCollector, `invoke` builds the coroutine through `create` and starts it with `invokeSuspend(C_2.a)`. `invokeSuspend` publishes a `HistoryState` with isLoading false, the list and the device counts, and then returns `C_2.a`. The import `aa.C_2` exists only to supply that value. Other code already types the same value as `kotlin.Unit`, for example the `kotlin.Unit var4 = aa.C_2.a` assignment in AddResultsCoroutine. So `C_2.a` is probably just the unit singleton under an unclear name. I plan to replace it with `Unit.INSTANCE` and import `kotlin.Unit` in place of `aa.C_2`.

I'm not touching the other `aa` indirections. Behaviour should stay the same as long as `C_2.a` really is that singleton. The other coroutine classes need the same swap. SwipeDeleteJob imports an unrelated `app.animation.C_2`, so I leave it alone and only change the fully qualified `aa.C_2.a`. Comments that mention `C_2.a` need updating as well. A test should check that `invoke` still returns `Unit.INSTANCE` and that the state is still published with isLoading false.